The helpers that start the app the way a user does (launcher screen, then the main screen it opens) and that tap a view and let posted work run are private to the main-screen test. Other screen tests need the same steps and would have to copy them. Put them in the shared test support so any test can launch the app, tap views and follow screen transitions.

Right now MainActivityTest holds a private launch() that builds LauncherActivity, checks it is finishing, reads the next started intent, asserts it targets MainActivity, builds MainActivity from that intent and idles the main looper. It also has a private tap(MainActivity, int) that clicks a view and idles. Nothing here depends on MainActivityTest itself, and AppTestSupport already holds shared helpers such as idleUntil and stopServer. So these helpers belong there as public statics. I'll widen tap to take any Activity, since clicking and idling isn't specific to the main screen. I'll also pull the "follow the last started intent, assert its class, build that activity" step out as a generic next(from, type). launch() then uses it, and other tests can use it to move from one screen to the next.

In MainActivityTest I'll delete the private copies, statically import launch and tap, and drop the imports that only they used (shadowOf, Intent, Looper, Robolectric). Behaviour must stay the same. The launcher must still be finishing, and the class-name assertion now reports type.getName(). One edge case is that next() dereferences the intent with no check. If nothing was started it fails with a null pointer error instead of a clear assertion, the same as the old code. The existing MainActivityTest cases passing unchanged is the main check.